In the notice record list, a row whose record has none of the four public ids set shows a date and remark it does not own. Those values come from a previously displayed row when the view is recycled. Such rows should show an empty date and remark, so users are not misled about when a notice was published.

In getView, NoticeRecordAdapter always sets projectname and report_person. It only writes report_date and report_remark inside an if/else-if chain keyed on the record's ids, starting with getStartpublicid() being non-empty. When every branch fails, both views are left as they were. Because convertView and its holder get reused as the list scrolls, that row keeps whatever date and remark the earlier row had. That is the stale text users see.

The simplest fix is a final else that clears both views to empty strings. Then each path through the chain assigns them exactly once. I could instead clear both views before the chain, but the trailing else keeps the pattern of one assignment per branch and reads naturally. I'll update the comment above the chain to match. A test should bind a recycled view that holds a dated row to a record with all four ids empty, and check that date and remark come out blank. The ids are compared with equals(""), so a null id probably still throws and is a separate issue.